When adding a new link (环节), tapping save before the asynchronous uuid fetch has returned sends the link with an empty uuid. Saving should be refused until a uuid is available, with a message telling the user the uuid could not be obtained, and a retry of the fetch.

In add mode, the screen calls getHjuuid(), which is asynchronous, so hjuuid stays empty until the reply comes back. The click handler for add_link_save checks only that addLinkEtName is non-blank and then calls saveLink(), which sends whatever hjuuid holds at that moment. A fast tap, or a failed fetch, sends an empty uuid.

I'll add a guard at the top of the add_link_save case. If hjuuid is null or empty, it shows a toast saying 获得环节uuid失败 and calls getHjuuid() again, so the next tap has a chance to succeed. Otherwise the existing name check and saveLink() run unchanged. I'm putting the guard in the click handler rather than inside saveLink so the existing toast pattern stays together. I also need to update the comment near getHjuuid() so it describes the new behaviour. I should still check whether edit mode sets hjuuid, because if it doesn't, the guard would block saving there too. A test should confirm that saving with an empty hjuuid shows the toast and never reaches saveLink, and that saving works once hjuuid is set.